In MainActivity, several overridden ViewPager listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. Anyone reading or changing these methods cannot tell what each argument means. The parameters should carry descriptive names that match what the callbacks receive.

Right now MainActivity has an anonymous page-change listener whose onPageScrolled takes (int arg0, float arg1, int arg2) and whose onPageScrollStateChanged takes (int arg0). Further down, the pager adapter's finishUpdate, restoreState and startUpdate use the same kind of meaningless names. All of these bodies are empty, so the names affect no behaviour. They only make the code harder to read and hard to fill in later. I'll rename them to the names the framework uses for these callbacks: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, container for the update hooks, and state and loader for restoreState.

Parameter names are not part of a Java method signature, so the overrides still match, and no callers or other files need to change. Since the bodies stay empty, I'll touch nothing else. Method bodies that use these parameters would need to be renamed in step, but these are all empty. There's no behaviour to test. A clean compile is the only real check.